Several wrapper methods in RetrofitRepository have parameter names that say nothing about what is actually sent. `showUpdate` takes "time, flag, bookLevelId, index", `getZqList` takes "token, userId, sign…", and `getSearchTagList` has a doc comment listing the wrong fields. Each one takes several Strings or ints in a row, so a caller reading the signature can easily pass values in the wrong slots. The parameter names and comments in these methods should describe what each argument is. Request behaviour and the methods' signatures by type must stay the same.

Each of these repository methods except `getNewReading` passes its arguments straight through to the matching `mApi` call in the same order. Nothing is transformed. The only thing that tells a caller what goes where is the parameter names, and for `showUpdate`, `showNewPacket`, `getMianFei`, `getNewReading`, `getZqList`, `getSearchTagList`, `getListenBookAudition` and `getTypeBookList` those names look like leftovers from some other endpoint. Names like "time", "flag", "sign" and "index" don't describe header versions, partitions, limits and offsets. The fields each endpoint really takes probably live on the `mApi` interface declarations, and I should confirm each name against them before settling on it.

This matters because of how the parameters are typed. `getZqList` takes seven Strings followed by two ints. `getSearchTagList` takes three Strings and then seven ints. `getListenBookAudition` mixes ints and a String. The compiler won't catch a swapped limit and offset, or a swapped sortId and fullFlag. A caller trusting a name like "pageSize" for what is really the offset slot sends a wrong request that still looks valid. Accurate names are the cheapest protection here.

I'm choosing to rename only, and to keep order and types exactly as they are. I could reorder parameters into a more natural grouping, or wrap the longer lists such as `getZqList` and `getSearchTagList` in small request objects. Either option would touch every call site and could quietly change which value reaches which slot. Renaming Java parameters is source-compatible, so no caller has to change. The calls into `mApi` keep their positional order, so what goes over the wire is identical. Several neighbouring methods already use clearer names like "headerVersion" and "partition" (`getReadingEnd`, `getZhuanQuType`), and I'll follow that vocabulary so the file reads consistently.

Two places carry prose I have to keep in step with the names. `getNewReading` accepts a first String argument but never forwards it; only the int reaches `mApi.getNewReading`. Its comment says exactly that. I'll keep that behaviour and rewrite the comment in terms of the new names ("version" dropped, "page" sent), so it still tells the truth about what is sent. `getSearchTagList` has a doc comment listing the seven trailing ints in order. It has to name the new field order (offset, limit, tagType, orderKey, rgroup, isFull, isVip) and say they follow searchKey instead of token. A comment left listing the old names would undo the point of the change.

Nothing else in the code needs editing for this to compile. The call sites of these methods still deserve a look afterwards. Now that the names say what each slot is, any caller whose variables don't match (for example one passing something it calls a timestamp into what is now labelled a version) should be checked against the API. That is a separate question from this rename.

Since behaviour is meant to be unchanged, the useful test is a forwarding check. With `mApi` mocked, call each renamed method with distinct values in every position. Then verify that the mock receives them in the same positions, especially the long runs of same-typed Strings and ints. For `getNewReading`, the test should confirm that only the int argument is passed and that changing the String argument leaves the request unchanged.